When I open a material's details from the materials list and then come back, the list is not fetched again, so it stays stale. Pull-to-refresh also never stops spinning after a load. The filter header with counts should appear only when the screen is opened without ids in "from".

Right now `onActivityResult` reloads through `mPresenter.start()` only for request code 521. The details screen is probably started for result with 520, so coming back does nothing. I need to confirm which code the launch uses. The check deliberately ignores resultCode and data, so a cancelled return also reloads. I keep that, because the details screen may have changed state either way. `stopRefresh` only calls `loadmoreFinish(0)`, which leaves the pull-down indicator stuck after a refresh. I add `refreshFinish(0)` next to it.

The header with counts only makes sense when no ids come in through "from". I call `initHeader()` in the setup path, gated on `TextUtils.isEmpty(from)`, next to the existing date-range handling. I still need to check whether `initHeader` runs anywhere else, so the header is not built twice. The test should open the screen with "from" set and one list item. It clicks the item's person view and asserts that `MaterialsDetailsActivity` was started for result. Then it feeds back a result and waits until the materials list endpoint is requested again.